The attribute getter in the table binder adapter, and similar spots in other binder adapters, declare a local variable, assign it the result of a conversion, and return it on the next line. These throwaway locals add noise, trigger static-analysis warnings about redundant variables, and make the branches harder to scan. I want them tidied up so each branch returns its value directly, with no change in what any attribute or command returns.

In the attribute lookup, the size, location, font, foreground, background and bounds branches all follow the same shape. Each reads a value from the table, fetches an IConvert for the value's class through getConvert, declares Object res, assigns convert.u2m(...) to it, and returns res. The local does nothing: it is never read again, never checked, and never changed between the assignment and the return. So the fix is to return convert.u2m(...) directly and drop the declaration.

I am keeping the variables that hold the value being converted (the Point, Font, Color and Rectangle) and the convert local. Folding the getConvert call inline would be possible, but those names help readability and are not redundant in the same way. Each branch keeps reading from the same table object it does now, and argument order and conversion class stay exactly as they are, so the result of every branch is the same. The return type is still Object, and u2m's result goes back through the same path. There is no null or exception edge case that changes, because u2m was already called before the return.

The same pattern appears elsewhere. In the single-threaded OCX container adapter, resultVariant and swingListener exist only to be assigned and returned, so they go the same way. Other adapters probably need the same sweep. Existing tests that query these attributes should pass unchanged. A test that reads size, bounds or a colour attribute and checks the converted value would confirm that nothing changed.